The personal test page test clicks through to screens, but it would still pass if a screen it opens were missing from the manifest, though such a screen crashes on a real device. The test should fail whenever an opened activity is undeclared, so that manifest omissions are caught before release.

Right now eachPersonalEntryOpensItsScreen signs in, builds LoadingActivity, clicks btn_loading_testpage, and then builds TestPageActivity and follows its entries. By default Robolectric does not check whether started activities are declared in the manifest. So if someone adds an entry whose target activity is not registered, the test stays green, yet the app throws ActivityNotFoundException on a device. I want the shadow application to enforce this. I turn it on with checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()), right after signIn and before any activity is built. That way every startActivity the test triggers is checked.

I keep this local to the test rather than in global Robolectric config, so other tests do not change behaviour. I add the RuntimeEnvironment import and a short comment explaining why the check is there. The same check goes into aPraiseRaisesTheKnowHowCount in DiscoveryScreensTest, which opens screens from the test page too. The test should now fail with an undeclared activity and pass when the manifest lists every target.